The naquadah reactor connects on the wrong sides. The reactor should link only to the two sides at right angles to the way the block faces: north and south when it faces east, east and west when it faces south, and so on. Today it also accepts south, west, north or east connections no matter which way it faces. The list of connectable faces also collects extra entries for every orientation. Neighbouring blocks then hook up from sides that should stay closed, which breaks how players lay out reactor setups. Each orientation should report exactly its own two side faces.

The connection check reads the block's facing property and then runs four conditions of the form "block_face == X && face_connect == A || face_connect == B". In Java, && binds tighter than ||, so each condition is really "(block_face == X && face_connect == A) || face_connect == B". The second face in every pair is accepted regardless of orientation. Across the four checks that covers SOUTH, WEST, NORTH and EAST, so any horizontal face_connect returns true. The method that builds the ArrayList of faces has the same kind of mistake. Only the first add sits inside the braces of each if. The second add runs unconditionally, so every call appends SOUTH, WEST, NORTH and EAST, plus at most one conditional entry, which repeats some faces.

The fix is to wrap the two face comparisons in parentheses in each check, and to move the second add inside the braces so both adds are guarded. I could rewrite this as a switch on block_face or a lookup of the rotated neighbours. That would be neater, but the aim here is to restore the intended behaviour with the smallest change. Keeping the existing if-chain layout makes the correction easy to check against what each branch plainly meant. After the change each orientation yields exactly two perpendicular faces. Vertical faces, and any facing value outside the four horizontals, get false and an empty list. I probably should check that callers of these two methods don't rely on the old extra entries, for example by iterating the list and expecting every side.

A test should set the reactor to each of the four facings and assert two things. The check returns true only for the two perpendicular faces and false for the facing itself, its opposite, UP and DOWN. The list contains exactly those two faces, with no duplicates.